When the start runner opens a dialog such as a sheet or a prompt, the printed texts and saved PNGs show only the dialog and lose the screen behind it. Lookups also fail when a step targets the activity under an open dialog. Screens should show both the activity and any dialog over it, and every step should go through one click entry point that still supports typing with "id=text".

Today StartApp splits each step itself. A step containing "=" goes to app.type, and anything else goes to app.click. The harness's screen() returns only the dialog's decor view whenever a dialog is showing, so find, texts and savePng all see the dialog alone. I am reworking the harness. find looks in the dialog first and then falls back to the activity. texts lists the activity, then "[dialog]", then the dialog's texts. savePng draws the activity, dims it, and centres the dialog over it. click handles "id=text" by delegating to type.

Because click now covers typing, StartApp passes every step straight to app.click, and the header comment describes only clicking. The syntax stays valid but is documented on click. One edge case: a value containing "=" still splits at the first "=", as before. A check should confirm that "edtSearch=jap" still types, and that a step naming an activity view works while a dialog is open.